The comparison's system-information message carries the mode as a merge-specific enum, even though comparisons are not always merges. The mode type used across the product has been generalised, and this message should carry the general operation mode so it stays consistent with its callers.

SdInfoMessage currently stores its mode field as a MergeMode and takes one in its constructor, next to the owner and the three ElementSource models (ancestor, mine, theirs). The simmerge package now exposes OperationMode as the type that describes what a comparison is doing. Keeping MergeMode here would force callers to convert or would simply stop compiling once the old type goes. So I switch the import, the field type and the constructor parameter to OperationMode, and leave the rest of the message as it is. I keep the field name mode, because whatever reads it probably goes through that name.

Every place that builds an SdInfoMessage or reads its mode field still needs checking, probably in ReportFactory and the report writers. That includes any switch on the old enum constants, because the constant names may differ. A test should build the message with each OperationMode value and confirm the field holds it and that the rendered system info shows the expected mode.